When a command line holds several AT commands, such as AT+GMI;+GMM, the modem answers only the last command that produced a non-empty reply, and the earlier ones go unanswered. Each command's reply should come back in order, followed by a single final OK, as callers expect.

In executeCommands, the loop runs each command and stores its handler's output in result. If a handler returns null, the run stops with sendError. The send step only happens after the loop ends, so each new value of result overwrites the one before. Only the final non-empty reply reaches the device, then OK. I will move the send into the loop so each reply goes out as soon as its command finishes. The null check just above returns early, so inside the loop I can test result.length directly without a null guard. The verbose rule stays the same: the CR LF prefix goes before each reply only when verboseEnabled is set.

One edge case is a failing command in the middle of a line. The earlier replies have already been sent, then ERROR follows. That fits answering "in turn". The method's doc comment needs updating too. The test should check that AT+GMI;+GMM returns both replies, each framed by CR LF, and then one OK.